When the system recreates the image picker, for example on rotation or after process restore, an open album page comes back empty instead of showing that folder's photos. A recreated album page should still list its images, the same as before recreation.

Right now ImageVideoFragment.getInstance stores the folder path only in the url field. A fragment the system recreates is built through its no-arg constructor, so url is null. The bucket load then matches nothing, and the grid ends up with no items. The fix is to put the url into the arguments Bundle as well and read it back in onCreateView, because arguments are what a recreated fragment gets back. Saving it in onSaveInstanceState would also work, but arguments cover this case more simply. I also want GetImagesFromBucket to fill a local list in doInBackground and only assign it to items in onPostExecute. Today items is cleared and appended off the UI thread while an existing adapter may be reading it, and a reload after recreation makes that more likely.

The test builds the activity with MAX_COUNT 30 and waits for fragments to appear. It then calls recreate, waits again, and asserts that the recreated page's adapter still has 2 items, matching the photos the test fixtures probably provide.